The reader-mode dialog, like the other dialogs in the app, is built on a dialog base class and builder whose names and methods (`o`, `c_2`, `a`, `b`) are unclear. Nobody can tell which call sets the title, the content view or which button. Move it to the styled dialog library's public API with readable calls. The dialog must look and behave exactly as it does now.

Today `MobilizerDialog` extends `o` and overrides `a(c_2)`. It fills in the builder through overloaded one-letter calls: `a(View)` for the content, `a(String)` for the title, `a(String, listener)` for the confirm button and `b(int, listener)` for cancel. The meaning depends entirely on argument types and letter, so reading or changing it is error-prone. The same pattern appears in the edit-tags, feed-edit, change-tag, buy-pro and unsubscribe dialogs, where `b(String)` is the message and `c(int, listener)` the neutral button. I'll switch all of them together to `SimpleDialogFragment` from eu.inmite's dialogs library, overriding `build(Builder)` and using `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. Mixing two base classes would leave the confusion half in place, and writing a local wrapper around `o` would keep the hidden dependency.

The mapping has to be exact. `MobilizerConfirmListener` stays on the positive button and `DismissListener` on the negative. The title is still `buttonTitle`, and `confirmText` still switches to "done" where it did before. The confirm text is a `String`, not a resource id, so I need to check that the library's `setPositiveButton` has a `String` overload. Remaining dialogs and any build configuration that still pulls in the old classes probably need updating too. A test should show the dialog and check the title, the custom view, both button labels, and that each button fires its original listener.